When the session expires, two separate places log the user out and send them back to the login screen. One is the HTTP callback when a response carries code 1001. The other is the chat module's ticket-invalid callback set up in the application class. The two copies already differ slightly and can drift further. Both paths should behave identically and be maintained in one place.

Right now AppHttpCallBack handles a 1001 state code inline. It calls RongImManager.disConnect() and logout(), finishes all activities through AppManager, and then starts LoginActivity from App.getContext() with FLAG_ACTIVITY_NEW_TASK. App's TicketInvalidCallback.onInvalid does the same steps using its own stored context. I'll pull this sequence into a public static method on AppHttpCallBack so both callers share it. It has to be static because App has no callback instance, and it has no per-request state to need one. I could put the helper in App instead, but the HTTP layer already owns the 1001 handling and already uses App.getContext(). App then drops its Intent, RongImManager and LoginActivity imports and imports AppHttpCallBack instead. The NEW_TASK flag stays, since the start still happens from the application context.

Edge cases: the 1001 branch still calls no onError or onSucResult, so callers get no callback after the redirect, same as before. If both triggers fire close together, login probably launches twice. That was already true and isn't addressed here. A test should check that both the HTTP 1001 path and the chat invalid-ticket path disconnect and log out of the IM, clear activities, and open LoginActivity in a new task.